The contacts response handler has misleading names. Its doc comment calls the save a history save going through the fragment's navigator, and the constructor parameter is named as if it were a fragment. The callback actually belongs to an adapter and records favourites. Readers should be able to trust the names and comment without tracing the code.

ContactsResponseHandler is a Retrofit Callback for SaveHistoryModel. On success it calls owner.navigator.updateFavorite with the contact's fav flag and id. On failure it does nothing beyond the null checks. The owner field is a ContactsAdapter, yet the constructor parameter is called contactsListFragment. The doc comment also says "history save" and "fragment's navigator". The contact parameter is the plural "contacts" even though it holds one Contacts. This is a naming mismatch only, so I will fix the comment and the parameter names and leave the logic alone.

I am keeping the SaveHistoryModel type, because changing it would reach past this file. I will rename the parameters to adapter and contact so they match the fields. DeleteContactListener has the same pattern, with starredContactsAdapter, contacts and i, so I will give it adapter, contact and position for consistency. Its notifyItemRemoved call should use the renamed local. Nothing observable changes, so existing tests only need to keep passing; no new test is needed.